HomeActivity is hard to read because several of its names are misleading or clash with framework types. An AlertDialog.Builder field is called Dialog, and a TimerTask field is called Timer. In the connectivity check, the active network is held in a variable named Wifi even though it can be any network. List-row views have names that do not say what they show. The consent helper's public method is misspelled as setGtpr. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

This is purely a naming cleanup, so the first thing I check is what each badly named thing actually does. Dialog is a field of type AlertDialog.Builder, built in onCreate-side initialisation and used only in onBackPressed. There it gets an "exit !" title, an icon, a message, and Yes/No buttons, and Yes calls finishAffinity. The name Dialog shadows the android Dialog class, which is confusing. It also says nothing about purpose next to delete_dialog and version_dialog. Following their convention, I'll call it exit_dialog.

The TimerTask named Timer has a similar problem. It reads like java.util.Timer, and the class already has a _timer it is scheduled on. In the retry handler it runs _networkConnected, then after 1000 ms cancels itself, hides whaits_img and shows retry and textview28 again. Its role is the retry delay, so timer_retry fits alongside timer_home and timer_upload. Both the self-reference inside run() and the _timer.schedule call have to follow the new name, or it won't compile.

In _networkConnected the ConnectivityManager is called x and the result of getActiveNetworkInfo is called Wifi. That second name is actively wrong. The check sets connected to true for any active network that is connected or connecting, not just Wi-Fi. Renaming them to connectivityManager and activeNetwork keeps the logic identical. The null check still comes before isConnectedOrConnecting, so a missing network still yields false. I'm deliberately not touching the deprecated NetworkInfo API here, because that would change behaviour and belongs in its own change.

In the list adapter's bind method, progressdancelist_BAR is the small spinner for the last row. It is hidden by default and shown when the bound position is the last item, while the 4000 ms loding_time task loads the next page. Then it is hidden again after _Refresh_List_Items and _list_vads. load_more_progressbar says exactly that. dance_icon is the Glide target for the item's "image" URL, with progressbar shown instead when the key is absent. I'll name it preset_image. I'm leaving other oddly named locals such as Dancebox_anm, loding_time and lod_url alone to keep this change focused. They are still worth a later look.

The only cross-file rename is Gdpr.setGtpr. It is public, so the caller in HomeActivity, new Gdpr(HomeActivity.this), must switch to setGdpr in the same change. I should also search the project for any other caller, because anything left on the old name will fail to build. The method body, including the AtomicBoolean guard around MobileAds.initialize, stays as is.

Because every rename is private or local except the Gdpr method, the compiler is the main safety net. Beyond a clean build, I'd smoke-test the behaviours these names touch. Back press should still show the exit prompt and close the task on Yes. Retry should bring the button and message back after about a second. Scrolling to the last item should show the load-more spinner and append a page. Rows without an image should show the spinner instead of a picture. The consent flow should still run on startup.